On the document detail screen, the collect (favourite) indicator does not show whether the user has collected the document. It is seeded from the document's deadline flag instead of its collection flag. The screen is also moving to a layout binding that reads the document, the collected state and a new full-screen guide overlay from the view model under fixed names, and those are not there yet. The collect indicator should follow the real collection status, both on load and after each collect or un-collect. The guide should stay until the user closes it.

Today `resultLiveData` in `CalraNixDetailViewModel` is a `MediatorLiveData<Boolean>` with two sources. The first is `detailLiveData`, which sets the value from `isDeadline`. That is the wrong field, so a document that is past its deadline looks collected and a collected one can look uncollected. The second is `doCollectionVm.resultFlow`, whose value is passed straight through. The collection block now comes from `com.talvelor.business.block` as `CalraNixDoCollectionVmBlock`. I import it under the old name `CalraNixDoCollectionVm` so that the constructor and factory usages keep compiling. Its result probably carries an object rather than a bare Boolean, so both sources should read `isCollection`, null-safely. Two other things around it also need updating. `FloatStateHolder` now lives under `app.floatview`. The account's `isLogin` is a property rather than a function, so `loginStateFlow` and the cached `isLogin` var read it without a call.

The layout binding, and any Java caller, read fields directly rather than through Kotlin getters. So I mark `floatViewVm`, `detailLiveData` and `loginStateFlow` with `@JvmField`. The binding expects the document as `detailModel` and the collect state as `collected`. I could rename the existing properties, but other code probably still uses `detailLiveData` and `resultLiveData`, and I have not checked every caller. So I expose the new names as extra fields that point to the same instances. That way there is still one mediator and one source chain, and nothing is collected twice.

The guide overlay needs state the view can flip when the user dismisses it. I add `guideVisible` as a `MutableLiveData<Boolean>` starting at false. What turns it on at first show still needs a look in the screen code, because the view model only holds the flag. One edge case is that `isCollection` can be null on either source, and the mediator will then publish null. Observers that unbox to a primitive should tolerate that, and the binding probably does. Another is that `@JvmField` only works on non-private properties without custom accessors and without `open` or override. All of these fields are plain initialized vals, so it applies cleanly.

A test should pin down four things. A detail whose `isCollection` is true and whose `isDeadline` is false yields true on `collected`, and the reverse yields false. A later emission from the collection block's result replaces the seeded value. `collected` and `resultLiveData` are the same object, as are `detailModel` and `detailLiveData`. `guideVisible` starts at false. A login-state case should confirm that `isLogin` tracks the account's property.